AppsListRefresher still calls a null-check helper with an unclear name, i.i.b.d_2.a, and reads the adapter's list through a field called appInfo. Both make the refresh logic hard to follow. The code should read with meaningful names and behave exactly as it does now.

Today run() checks that the adapter is non-null. It then takes activity.appList, and if that list is non-null it clears adapter.appInfo, adds every app and calls notifyDataSetChanged. If appList is null it calls i.i.b.d_2.a("apps") and then throw null. That name says nothing about its purpose. Other classes in this package are moving the same null reporting to Intrinsics.throwNpe with the same argument string, so I'll do that here and add the import. The adapter's list field is being renamed to appInfos, probably as part of the same cleanup. This refresher must follow that rename or it won't compile.

The control flow stays as it is. A null adapter does nothing, and a null list throws from the helper call, since Intrinsics.throwNpe always throws, so throw null is never reached. I won't rewrite that into an explicit NullPointerException, to keep the change small and consistent with the other files. A test should check that a non-null appList replaces the adapter contents and triggers a notify. It should also check that a null appList still ends in a NullPointerException.